The reorder event in PlacesPresenter (event case 3) reads its payload as an ETA-specific pair type. A from/to index pair is not an ETA. The presenter should read the move payload through the project's generic key/value entry type, so event payloads stay consistent with what senders emit.

In case 3 of the event handling, PlacesPresenter casts placesEventMessage.value to EtaPair. It reads first as the source index and second as the target index. It then copies this.places into a new ArrayList, removes the element at the first index and reinserts it, leaving places itself untouched. The pair type is wrong for its meaning. It also ties the presenter to app.tuple, which is probably meant for ETA data only.

I'll cast to KeyValueEntry instead and read key and value as the two Integers, then drop the EtaPair import. The cast has to match what the sender actually puts in the message. Whoever emits this event probably needs to build a KeyValueEntry too, or the cast fails at runtime, so those call sites still need a look. KeyValueEntry needs to be importable here, or share the package. A test should send a case-3 event with a KeyValueEntry of two indices and check that the reordered copy moves the right item and that places is unchanged.